Several local names in FavoriteHelper are misleading or misspelled. A MarkersTable instance is called "bh", and the view parameter of bindContactFavorite and refreshFavoriteIcon is called "imadeView", even though it is checked for being a MapView and picks which map to refresh. Similar names appear elsewhere in the search and map screens. The names should say what the values are so that the favorite-toggle code is easier to read and maintain. Behaviour must stay exactly the same.

In FavoriteHelper, the method that sets the favorite flag opens a MarkersTable. It updates the row where server_id matches and then closes the database. The variable holding that table is named "bh", which tells a reader nothing. bindContactFavorite and refreshFavoriteIcon both take a View named "imadeView". It looks like a typo, and it hides what the view is for. refreshFavoriteIcon uses it in an instanceof MapView check to decide whether to reload markers on the offline map fragment of BaseMapActivity or on the Google map. bindContactFavorite passes it straight on to ContactFavoriteClickListener.

I'm renaming "bh" to "markersTable", which matches how other code names its MarkersTable locals. I'm renaming "imadeView" to "mapView", because its only real use is telling a mapsforge MapView apart from the Google map case. This is a pure rename. The parameters keep their types and order, so callers that pass positional arguments need no changes. I'm not touching the logic, not even the repeated casts to BaseMapActivity. Mixing a behaviour change into a rename would make it harder to review. One small worry is that "mapView" reads close to the MapView type in the instanceof check. Java handles that fine, and the name still describes the parameter better than before.

The same cleanup goes into the related files. In SearchPoiFragment, "firstCharaster" actually holds the lowercased query, so I'm calling it "lowerQuery". In SearchPoiAdapter, both lookups use "mapName1", and I'm naming them "maps" and "buttons" after the table each one queries. In ExMapActivity, "doSWitchClass" becomes "handled". Nothing new needs testing. The existing favorite toggling and search should still build and behave exactly as before.